The network monitor starts its coroutines through a helper with an unclear name, `i6.A_2.s`. Each call passes two nulls and a trailing 3, so a reader cannot tell what context or start mode a coroutine gets without tracing into that helper. The same pattern appears in the billing listener, the dialog callbacks and several fragments. Every one of these launch sites should state plainly, in standard coroutine terms, that it starts a coroutine in the given scope with no extra context and the default start mode. Runtime behaviour must stay exactly as it is now.

In `NetworkMonitor`, each connectivity callback launches one block in the `ProducerScope` held in `this.scope`, and `onAvailable` and `onLost` do some bookkeeping first. `onAvailable` adds the network to `activeNetworks` and launches `NetworkAvailableCollector`. `onLosing` launches `NetworkLosingCollector`. `onLost` checks `activeNetworks.isEmpty()` and launches either `NetworkUnavailableCollector` or `NetworkLostCollector`. `onUnavailable` launches `NetworkUnavailableNotifier`. Every launch goes through `i6.A_2.s(scope, null, null, block, 3)`. The name says nothing, and the two nulls plus the 3 probably mean "use the defaults for context and start". That is an inference, though, and every reader has to repeat it.

I plan to call `BuildersKt.launch` directly and pass the defaults it would otherwise supply: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This names the real coroutine entry point and makes the context and start mode visible at each call site. I could instead rename the helper or wrap it in a local method. That would keep an extra layer, and readers would still need to check what it forwards. Passing the values explicitly leaves nothing to look up. The file needs three new imports: `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

Behaviour must not change, so I keep the branch in `onLost` and the `activeNetworks` bookkeeping as they are. Each collector still receives `producerScope` and a null continuation. These call sites ignore the returned `Job`. Other callers keep it: one dialog callback attaches `invokeOnCompletion`, and the ping view model stores the job and cancels an earlier one. So the replacement has to return the same `Job` the helper did. I still need to confirm that `i6.A_2.s` really forwards to `launch` with exactly these defaults and nothing extra.

The same rewrite applies to every other `i6.A_2.s` launch site: the billing connection listener, the history dialog callbacks, the detail, password generator, Wi-Fi list and ping fragments, and any remaining callers. After that I should check whether the helper has any users left. A test should fire each `NetworkMonitor` callback against a test scope and check that the expected collector runs in that scope. For `onLost`, it should cover both the empty and non-empty `activeNetworks` cases. The test should also confirm that launched jobs are cancelled when the producer scope closes.